The Vungle interstitial adapter no longer compiles against the reworked ad base classes. The shared interstitial base has a new, uniform set of lifecycle callbacks and network accessor. The Facebook and Unity adapters are being brought over to it, but the Vungle one still calls the old notification methods and still overrides the old network getter through an explicit base-class import. Update the Vungle interstitial so it builds and reports load, show, click, dismiss and failure through the same lifecycle as the other networks. Its current behaviour should not change.

Today VungleInterstitialAd extends AbstractInterstitialAd. It reports SDK events through onAdLoaded and onAdFailed from its LoadAdCallback. From the PlayAdCallback it uses onAdStarted (with "vungle" and getUnitId()), onAdClicked, and onAdClosed. It also overrides getAdNetwork, which returns AdBase.AdNetwork.ADP_VUNGLE, and imports AdBase only for that. The base class now exposes onSuccess, onFailure, onShow, onClick, onDismiss and a getNetwork accessor. The Facebook and Unity adapters already target these names, and they reference AdNetwork unqualified. So the Vungle overrides and calls no longer resolve.

The fix is a straight mapping. Load success becomes onSuccess and load error becomes onFailure. Ad start becomes onShow with the same "vungle" label and unit id. Click becomes onClick. The single-argument onAdEnd becomes onDismiss. The getter becomes getNetwork returning AdNetwork.ADP_VUNGLE, and the AdBase import goes away, matching the Unity adapter. I considered keeping the old names as deprecated aliases in the base class, but that would leave two vocabularies alive for every adapter. The other adapters are being renamed outright, so I follow them.

Two semantics must survive the rename. The playback onError still reports a dismissal rather than a failure, so listeners see the ad end; that becomes onDismiss. Closing is still reported only from the single-argument onAdEnd, not the deprecated multi-argument one. I'll also check that getUnitId, describe and the remaining overrides in this file match the base's current signatures. Other Vungle classes, such as a rewarded ad or the parser, probably need the same treatment. A test should drive each Vungle callback and assert the matching base notification fires once, including the playback error producing a dismiss. It should also check that getNetwork returns ADP_VUNGLE.